The loyalty-card add flow lets a member pick a photo of a card so its barcode can be read instead of typed in. This path has no test coverage. We need a check that a photo containing a readable barcode yields its value and format. We also need a check that a photo with no barcode yields nothing and shows the "barcode not found" snackbar message. Without these, a regression in decoding from an image could ship unnoticed.

The scan view model already exposes scanImage, which takes a snackbar state, haptic feedback, an image Uri and a barcode format, and hands each decoded code to a callback. The existing tests in LoyaltyCardAddTest cover manual-entry validators, not image decoding. To exercise the real decoder under Robolectric, I need actual pixels. So I run the test with GraphicsMode NATIVE, which should let Bitmap, Canvas and PNG compression work for real. I build a white 800 by 400 image and draw a CODE_128 barcode of "PG-5150" at an offset, so it has a quiet margin like a photographed card. I write it to the app's cache dir and pass a file Uri. That routes through the same Uri-loading path the picker would use, rather than feeding a bitmap directly and skipping that step.

The test pins down two things. First, the success case delivers exactly one pair: the value together with JalroviaBarcodeFormat.CODE_128. Second, the blank image adds nothing to the list, and the snackbar's current message equals R.string.barcode_not_found_snackbar_message. The snackbar state runs on Dispatchers.Unconfined, so the message is probably set synchronously by the time I assert. The haptics are a no-op. One thing to check is whether scanImage completes synchronously here. If it hands off to another dispatcher, the assertions would race, and I'd need to look at how scanViewModel() wires its dispatchers.